The API v5 bid request and result models, including the "set" request body, map their fields to wire names through an annotation from an odd `unnamed` package. That annotation is unclear, and the JSON layer probably doesn't honour it. The wire names ("method", "params", "KeywordBids", "CampaignId", and so on) should come through reliably when the models are serialized and parsed, and the Java field names should stay free to change.

Right now every field in BidsSet, in its nested Params and KeywordBidSetItem, and in the sibling models (BidsSetAuto, KeywordBidGetItem, BidsSetResult, KeywordBidsGetParams) is tagged with `@NameAlias` from `unnamed`. The class comment promises that fields go out under those alias names, so Java names like `keywordBids` or `searchBid` can differ from "KeywordBids" and "SearchBid". The promise only holds if the serializer reads that annotation. Since these models are built for Gson, probably the mapping should use Gson's own `@SerializedName`, which Gson is known to honour. I'll swap the import and every annotation one for one and keep each string exactly as it is. I'll also reword the comment to name the new annotation. I won't rename the Java fields to match the wire names: that would tie the code to the API's casing, which is the thing the comment says we avoid.

This has to cover every model in the package, enum constants included. Gson uses `@SerializedName` on enum constants such as FieldName.KEYWORD_ID → "KeywordId", so those must change too. Other users of `unnamed.NameAlias` still need a look; the import may be removable. A test should serialize a BidsSet with one item and check for "method":"set" and a "params" object holding "KeywordBids". It should also check that a null `networkBid` is left out under default Gson settings.